The recycler-view loading manager calls the list widget, the divider builder and the ajax status object through short, unclear method names such as a(), h(), i(), c() and r(). These don't match the named API the libraries expose, so the class probably fails to build against them and is hard to read. The same problem shows up in other screens that use the same widgets. I want the manager to call the libraries by their real method names, with swipe refresh, paging, dividers and error handling behaving exactly as they do today.

Today the manager sets up an UltimateRecyclerView with a smooth-scrolling linear layout manager. It turns on default swipe refresh through a(true). If hasDivider is set, it adds a HorizontalDividerItemDecoration built with .a(color).c(). When pageLoader reports more pages it enables load-more through h(). It registers an OnLoadMoreListener whose callback is an anonymous a(itemsCount, maxLastVisiblePosition). When there are no more pages it calls i(), but only if an adapter is set. handleAjaxError treats a null json or a non-null status.r() as an error. The flow is sound. The names are the problem: they don't line up with the named methods the widget, the divider builder and AjaxStatus provide.

I'm mapping each call to the name it means: enableDefaultSwipeRefresh, enableLoadmore, disableLoadmore, color/build on the divider builder, and getError on the status. The listener callbacks are the subtle part. They are @Override methods in anonymous OnLoadMoreListener classes, and both of them need renaming to loadMore. If I miss one, the @Override no longer matches the interface and the class fails to compile. I'm not changing any logic. The needLoadMore flag, the post() wrapping, the adapter null check before disabling, and the REQUEST_LOAD_MORE branch that shows no toast on refresh all stay as they are. The error condition keeps its shape: json null, or an error is present.

The recyclerView.a(...) call that adds the divider decoration stays as it is here. Whether it should also get a clearer name still needs a look against the widget's API. The other screens need the same treatment at the same time: the industry articles activity, the focus/fans base activity including its Rx chain, the swipe-refresh activity's divider and load-more view, and the base fragment. Otherwise the project won't build consistently.

A test should check the following. When the page loader has more pages, load-more gets enabled. Triggering the listener calls requestUrl with dataSource.buildPageUrl(itemsCount, maxLastVisiblePosition). When there are no more pages and an adapter exists, load-more gets disabled. A response with a status error, or a null json, is reported as handled.